When the server refuses a queued video download, the next download the user starts should still go through. Today there is no check that a refused download clears out of the way rather than blocking the queue. That matters because one dead link shouldn't stall every later video.

Downloads are queued with DownloadsManager.addDownload and tracked in the userDownloads table, where each row has a status column. The worry is that a download the server rejects probably never reaches a terminal state, or keeps its slot, so the following request in the queue just waits. Nothing in the test class exercises that path yet. I'll write a test that enqueues a video pointing at a URL the server won't serve and runs the services. It then polls up to 100 times, 100 ms apart, until the v0 row reaches status 2. That is the state a refused download should end in. After the loop, whether or not that state was reached, it enqueues the real MP4 as v1.

The assertion that matters is that downloaded(MP4) ends up non-empty, which proves the queue kept moving. I am polling the database instead of sleeping a fixed time so the test stays fast when things work. It also means the loop simply times out rather than hanging if status 2 is never reached, and the final assertion still decides the result. If it fails, the fix probably belongs in how the download service handles an error response, and that code still needs a look.